On the top news tab, scrolling to the bottom of the list fires a next-page request on every scroll event while the end is reached. The same page is therefore requested over and over until the first response arrives. This wastes network calls and can add the same articles more than once. When a next-page load fails, the snackbar's Retry reloads categories page 1 instead of retrying the page that failed. The first list load also populates the view before this tab's articles are added to the list. Each page should be requested once, and Retry should fetch the page that failed.

Right now the scroll listener's onScrolled checks `!recyclerView.canScrollVertically(1)` and, if `newsListData.getNextPage()` is non-empty, shows the progress bar and calls `presenter.fetchNextPage`. Nothing records that a request is already out. Every scroll event at the bottom sends another request for the same URL, and this only stops once onItemLoaded swaps in the new `newsListData`. The existing comment admits as much. I'll add a boolean field, `loadingNextPage`. The listener returns early while it is set, and it is set just before fetchNextPage is called. I considered comparing against the last requested URL. A plain in-flight flag is simpler, though, and it still lets a failed URL be requested again after the request ends.

The flag has to be cleared on every way a request can finish, or paging will lock up for good. onItemLoaded clears it right after replacing `newsListData` and again at the end next to hiding the progress bar. onError is empty today and will clear it too. The snackbar's Retry currently calls `presenter.fetchCategories(1)`, which starts over on the first categories page. I'll change it to set the flag and call `fetchNextPage(newsListData.getNextPage())`, so the page that failed is what gets retried. In onListLoaded, `populateNews` runs before `newsList.addAll(...)`. I'll move it after, since populateNews probably builds its view from `newsList` and should see the articles. How populateNews uses the list still needs a look.

Tests should show that several scroll events at the end produce exactly one fetchNextPage call until a response arrives. After onItemLoaded or onError, a further scroll should request again. Retry should call fetchNextPage with the current next-page URL, not fetchCategories. An empty or null next-page URL should still send no request. After the first list load, `newsList` should already hold the articles when populateNews runs.